When a subscriber unsubscribes from inside its own onDeleted, onUpdated or onCreated callback, the SubscribableList dispatch loop is iterating the live listener collection. Unsubscribing during that walk should just work without breaking notification of the other subscribers or the later groups.

After classifyChanges, the dispatch fans out in a fixed order: deletions, then updates, then creations. Each non-empty group loops directly over `listeners`. A presenter reacting to a change may well call `unsubscribe(this)` in the callback, for example on removal or on teardown triggered by the update. If `listeners` is an ordinary list or set, that mutation during the for-each probably throws a ConcurrentModificationException. If it doesn't throw, it can still skip the next entry. I want each group to walk a snapshot, `new ArrayList<>(listeners)`, taken at the start of that group, so removals only affect later groups.

The other option is making `listeners` a CopyOnWriteArrayList. That changes the field's type and its subscribe/unsubscribe cost, and what type it has now still needs a look. The copy per group is local and cheap for a few listeners. Edge case: a listener that leaves during onDeleted still gets nothing later, because the next group copies afresh. Empty groups still produce no call. A test should unsubscribe inside a callback with several listeners registered and assert that all of them are notified, nothing throws, and the departed one misses subsequent groups.